The retry action in the main activity's click listener fails to build. When the user taps retry after the update snackbar is dismissed, the in-app updater's sync should relaunch on a background coroutine. The wiring must compile against the real coroutine dispatcher API and the project's own launch helpers.

In this click branch the listener clears `retrySnackbar`, and if `stateSyncer` is non-null it builds a task from the updater and launches it on `AppScope.INSTANCE`. The code reads the dispatcher from `Dispatchers.background`, but no `Dispatchers` import exists. It also uses `Trace` and `CoroutineLauncher.launch`, which probably no longer resolve either. I'll take the dispatcher from kotlinx's `Dispatchers.getIO()`, since IO fits a network update check and is the standard accessor from Java. I'll build the task with `UpdaterLaunchTask` and start it through `AppHelpers5.startCoroutineDefault`. The same arguments carry over: a null second argument, a byte flag of 1, and a trailing 2.

I leave the null check on the updater alone, so a missing syncer is still skipped quietly. Other places use the same launch pattern and still need a look. This is part of a wider compile cleanup that also touches the compose fragments. A test should check that tapping retry clears the snackbar and starts exactly one updater job on the IO dispatcher when the syncer exists. It should also check that nothing is launched when the syncer is null.